The chart tests each carry their own copy of the same scaffolding. ChartPaintTest, ChartTest and ActionTest each declare the same DATA table, build a JCChart fed from it, put it in a Frame on the event thread, poll until it shows, paint it into a BufferedImage and dispose of the frame afterwards. Any fix to how the chart is shown, waited for or painted must be made three times, and the copies can drift apart. The tests should share one definition of the data and of these steps. Each test should keep its own setup and checks.

Today ChartPaintTest does its whole setup inline. It calls EventQueue.invokeAndWait to create the JCChart, set an ArrayData source over its own DATA, and put the chart in a 500 by 400 Frame. It then sleeps in 50 ms steps, at most 100 times, until the chart is showing and has a width. A second invokeAndWait paints the chart into a TYPE_INT_RGB image, and the finally block disposes of the frame on the event thread. ChartTest and ActionTest repeat the same steps almost line for line, and all three declare an identical DATA table.

I plan to move these pieces into one package-private ChartFixture class in jclass.chart. It will hold DATA and provide chart(data), show(chart, title, w, h) including the wait, paint(chart) on the event thread, and close(frame) with the null check kept. The other tests need extra setup between creating the chart and showing it. ChartTest sets a header, footer and legend, and ActionTest sets triggers. So chart creation and showing have to be separate calls, not one combined "show a chart" helper. Those tests can still run their customization in their own invokeAndWait between the two calls.

ChartTest raises an edge case. Its paint() sets a painting flag around the paint call inside its own event-thread runnable. If it called the event-thread paint helper, it would nest invokeAndWait, and that fails when already on the dispatch thread. So the fixture also needs an image(chart) method that paints on the calling thread, and paint() should wrap it. In ChartPaintTest, the image field gets the returned image, and the assertions on pixel colours stay unchanged. The close call stays in finally, so the frame is still disposed when an assertion fails.

This is a refactor, so the tests themselves are the check. ChartPaintTest should still find three series and each series' colour at its symbol points. The now-unused imports of EventQueue, Graphics and ArrayData should be dropped in favour of a static import of DATA.